The duplicate scan test only checks exact copies of a picture. It should also prove that a half-size copy lands in the same group as the original. Today the colour test picture probably does not hash the same once it is scaled down, so that check would be unreliable.

Host.picture builds a 200x150 RGB_565 bitmap from 25-pixel blocks. In the colour variant, red follows x, green is 255 - y, and blue carries a mixed pattern, (x * 7 + y * 3) % 256. I want the service test to also add a 100x75 scaled copy and expect four files in the group. The trouble is that the hasher reduces pixels to greyscale, and how much blue that greyscale keeps, and how RGB_565 and smoothed scaling disturb the blue pattern, probably makes the small copy hash differently. I can't lean on blue surviving either step.

So I move the mixed pattern into red and set blue to zero. The picture then differs only through channels the greyscale clearly weighs, and the result depends on the hasher's greyscale rather than on a detail of blue. I'll keep the board variant as it is, because it must still stay out of the group. The test should pin down all four paths in the group: the original, the copy, the scaled copy and the WhatsApp sent file. It should also check that clones.data gets written.